The AnalyticsTracker interface declares its methods with placeholder parameter names like p0, p1 and p2. Implementers and callers can't tell which String is the event name, a page name, a key or a value. The parameters should have descriptive names so the contract explains itself.

Every method on AnalyticsTracker currently takes a Context named p0, and most then take p1 and sometimes p2 and p3. In logEventWithParam, for example, three Strings sit in a row with nothing to say which is the event, the key and the value. So the plan is to rename the parameters from what each method clearly does. The Context becomes context everywhere. The String on onPageStart and onPageEnd becomes pageName. The first String on the log methods becomes event. The trailing arguments become value, key and value, or params for the HashMap. I'm choosing renaming over wrapping arguments in a new parameter object because that would break every implementer for no real gain.

Parameter names in Java are not part of a method's signature. Types, order and the final modifiers all stay the same, so implementations and call sites still compile unchanged. Implementations probably still use their own p-style names and may be worth aligning later, but nothing forces that now. Since behaviour doesn't change, a compile of the existing implementers is the only real check.